Several UI classes have names that do not say what they are. The login screen is called AddContactScreen. The plain text row is Item2, the text input is TextBox2, and the disco-info reply handler is VCardCallback. Anyone reading the tests or the screen code is misled about what each one does. The wanted outcome is that each class is named for its actual role, with behaviour unchanged and the tests still passing.

The screen now called AddContactScreen is really the login screen. It holds the user and password fields, the language menu, the version/update row and the connecting indicator, and logging out lands on it. The generic label row Item2 is used everywhere a test reads text, from status lines and menu entries to alert title and body. Its names mislead, so I'm renaming them to LoginScreen, LabelItem and TextBoxItem. The callback fed a disco-info identity query becomes DiscoInfoCallback. The screen also implements Selectable, but what it actually uses is the changeListener hook of the language menu, so it should implement ChangeListener. That change touches more than the name: the other ListMenu users, and the interface itself, probably need a look to confirm they line up.

I'm doing a rename rather than adding thin subclasses or aliases under the new names. Old names left in place would keep the confusion alive, and J2ME builds gain nothing from keeping them. Every reference has to move together, including casts in the roster, errors and start/account tests, getInstance calls, and the instanceof checks in the logout wait conditions. UpdateCheckTask and finishCheck take the screen type, so their signatures follow. The tests need no new assertions. They should still pass with the logout waits now checking for the login screen and the alert readers casting to the label type, which shows the rename left behaviour untouched.